When the server answers a forgot-password request with an error HTTP status, Retrofit leaves the response body null. The screen then crashes on reading the body's status. The user should instead see the server's error message, so a failed reset request doesn't close the app.

In ForgotPasswordActivity, onResponse judges success by the status field inside response.body(), not by the HTTP code. Both branches read body().langs.eu. For a non-2xx answer Retrofit gives a null body and puts the payload in errorBody(), so body().status throws a NullPointerException. I'll check for a null body first and show the error body's message through showErrorWithMessage. To pull that message out I'll use the shared LocalizedMessageHelper.getErrorMessage(response.errorBody()), the same helper the register and profile screens use for their error statuses.

I'm choosing a null check over response.isSuccessful(). A 2xx reply with an empty body would crash the same way, and the status-in-body check still decides between the two message branches. The existing status == 200 and else branches stay unchanged. A test should give the callback an error response and check that the error dialog appears and nothing crashes. It should also confirm that a body with status 200, and a body with another status, still show langs.eu.